The game screen builds a new array of the seven level and hint button textures on every frame it draws. That is needless per-frame allocation in the render loop, which adds garbage-collector churn and can cause stutter on mobile. The buttons should draw exactly as they do now, without that per-frame cost.

Right now the render code in GameScreen declares a local TextureRegion array of resetLevel, prevLevel, nextLevel, hintLevel, nextHint, allHints and exitHints, then loops over it. The loop places each sprite at BUTTONS_X[i % 4], shifted by 640 for the hint buttons and offset by hintButtonsOffset. Because the array literal sits inside the draw path, a new array is built every frame even though its contents never change. The simplest fix is to make it an instance field so it is built once. I could make it static, but the array reads the Assets fields at the moment it is initialized. As an instance field, that happens when the screen is constructed. My working assumption is that Assets are loaded before any GameScreen exists, and I'll note that in a comment.

The edge case is that a static initializer might run before the textures load and capture nulls. An instance field also captures whatever the Assets fields hold at construction. If Assets reloads its regions later, for example after a context loss, the field could hold stale references, so that reload path still needs a look. A test should confirm that all seven buttons still draw at the same positions while hint mode slides in and out.